The match and tournament emulator tests each repeat the same five-step sequence to get from the result screen to the score breakdown and read MatchScreen.finalScore. I want that shared in the harness, so the tests stay short and any later change to the flow is made in one place.

Both MatchTest and TournamentTest do the same thing after waitState(109). They wait for the canvas field goalAnimFrames to reach 0, call settle(), press FIRE, assert that the state is 9, and then unbox the static MatchScreen.finalScore. The only difference is the expected score: 100 in the match test and 0 in the tournament test. I'll add a static helper to EmulatorHarness that does those steps and returns the score as an int. Then each test can just assert on the value it gets back.

I'm keeping the state-9 check inside the helper. Landing on the breakdown screen is a precondition for reading finalScore, so every caller needs it. The score comparison stays in each test, because the expected value differs. The helper takes no game argument, since it only uses canvas() and static state. Both test files should be updated to call it. Their behaviour stays the same, and assertNoErrors still follows in each.